The upload failure branch in the document upload handler builds the error dialog through a chain of throwaway locals, and needs a now-unused android Context import to do it. I want this tidied so the failure path reads as one clear call, with behaviour unchanged.

Right now, when the upload result is a Result.Failure, the handler dismisses the progress dialog from uploadDocuments. It then copies CustomUtils.Companion into a local, and puts response.toString(), the fragment's context and Upload_Documents.Companion.getLastDocPath() into more locals. Only after that does it pass them, with the activity, to showErrorDialog. None of those locals is used again, and the only reason to import android.content.Context is to type one of them. There's also a stray space in "CustomUtils. Companion".

I'll call CustomUtils.Companion.showErrorDialog directly with the same four expressions in the same order, then drop the Context import. The arguments are still evaluated left to right and the dismiss still comes first, so the dialog gets the same message, context, path and activity. A test should pin down that a failed upload dismisses the progress dialog and shows the error dialog with response.toString() and the last document path.